In the expenses screen, the city spinner's selection handler uses plural local names, cityNames and cityIds, for what is one city's name and ID. This misleads anyone reading the code. Rename the locals to singular names without changing behaviour.

When an entry above the first position of spinnerCityList is picked, the handler reads the name and ID of that one CityModel from agentCityList into locals called cityNames and cityIds. It makes the visited-places label visible. If the ID differs from agetnCityId, it builds a CityModel and passes it to addCityInSelectedList. Then it logs the name along with the size of selectedCityList. The plural names suggest collections, which makes the handler harder to follow next to the real lists. I am renaming them to cityName and cityId and updating every use: the intValue comparison, the two setters and the log message.

I am leaving agetnCityId and the "siz" log text alone because they sit outside this focused rename, and the log output stays identical. The new names are locals, so nothing else in the file needs changing. A test is hardly needed. At most, it should check that choosing a city other than the agent's own still adds it to selectedCityList, and that choosing the agent's city does not.